The cache-reconciliation task in the audio activity is a raw AsyncTask. Its background method returns Object, and onPostExecute has to cast the result back to Boolean by hand. The track-info lookups also wrap each argument in an explicit one-element array before calling execute. The compiler cannot check any of this, raw-type warnings pile up, and the code is harder to read than it needs to be. The task and its call sites should be properly typed so the result and the arguments are checked at compile time. Behaviour must stay exactly the same.

Right now CacheSyncTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Boolean.valueOf(changed) as an Object. onPostExecute receives an Object and casts it to a boolean, and a comment explains why that unboxing holds. The three track-info paths build arrays by hand before execute: new String[]{dataSource} for RemoteTrackInfoTask, new AssetFileDescriptor[]{...openFd(assetPath)} for the asset task, and new String[]{box.uri} for FileMetadataTask. The root cause is the raw type, which forces casts and throws away type checking. The explicit arrays are probably left over from the same untyped style.

I'm parameterising CacheSyncTask as AsyncTask<Void, Void, Boolean>. doInBackground becomes Boolean doInBackground(Void...) and returns the primitive, which autoboxes. onPostExecute takes Boolean changed directly, so the cast line goes. The existing comment still holds, because doInBackground never returns null, so unboxing inside the isCancelled() check stays sound. I'm not making the result type Void and passing the flag some other way, since the Boolean already carries exactly the signal onPostExecute needs. Because execute is varargs, the call sites can pass dataSource, the descriptor and box.uri directly. This only works if those three task classes already declare matching String and AssetFileDescriptor parameter types, and that still needs a look. The calling code that starts CacheSyncTask passes no arguments, which still fits Void...

The same pattern exists in the sibling audio activities, so they get the same treatment for consistency. The asset path keeps its IOException handling, because openFd is still evaluated before execute. A test should check that a reconciliation pass which changes an entry still refreshes the adapter. It should also check that a cancelled pass or one with no changes leaves the list alone, and that each track-info route still hands its single argument to the task.